The torrent player's state collector and the related coroutine classes do not build. They import Kotlin and coroutine types from packages that the project's libraries probably do not provide, such as flow, core and continuation. They also call state-flow and UI-state methods that are not part of those types' usual public API. I want these classes to use the real Kotlin standard library and kotlinx.coroutines types and the normal way of updating a MutableStateFlow. Each update must still change exactly the same fields, so the player's state, progress and readiness behave as they do now.

TorrentStateCollector2 is a FlowCollector. For each torrent state it copies the current TorrentPlayerUiState with mask 3063, which changes only the state and progress fields, and writes the result to the flow. It then reads the flow again. If the selected file can stream, it writes a second copy with mask 3583, which sets only the tenth field to true, and calls startStreaming. The logic is sound. What fails is the API it uses: FlowCollector, MutableStateFlow, Unit and Continuation come from short package names that probably do not resolve. The writes go through updateState(null, value) and a copy$default helper, and it is unclear where either of those is meant to come from.

I plan to import kotlinx.coroutines.flow and kotlin / kotlin.coroutines and to write with MutableStateFlow.setValue. I prefer a plain setValue over a compare-and-set loop because the code already reads the value, copies it and writes it back as separate steps. I call TorrentPlayerUiState.copyWith and keep the same argument order and masks. That helper still needs a check in the UI-state class: it must treat a clear mask bit as "use the passed value", matching the comments. setValue is synchronous, so the re-read after the first write still sees the new state and progress.

The same fix applies to StreamReadinessCoroutine, SelectFileCoroutine and TorrentInfoLoaderCoroutine, where ComposableFunction2 also becomes Function2. A test should feed one state into the collector and check that only the state and progress fields change. When the file can stream, it should check that the tenth field becomes true and that startStreaming runs once.